Images whose URLs contain spaces never load in RCImageView. The space handling mangles the whole address, so the request goes to an unusable URL. Such URLs should load like any other, with only the spaces fixed and the rest of the address left as given.

When the URL contains a space, RCImageView currently passes the whole string to URLEncoder.encode. That is form encoding, not URL encoding. It escapes the scheme separator, the slashes and any query delimiters, and it turns spaces into "+". The result is no longer a usable address, and the BitmapAsyncTask built from it cannot fetch anything. The UnsupportedEncodingException fallback hides none of this, because that exception is never the real failure.

The narrowest fix is to replace each space with "%20" and leave the rest untouched. Building the URL again through Uri and encoding each segment would also work, but it could change characters that callers already encode. Replacing spaces never throws, so the try/catch and both imports go away. A URL without spaces stays the same.

An existing "%20" is not touched. A literal "+" is kept as it is. Other unsafe characters stay unescaped, and that is out of scope here. The cache key now becomes the %20 form, so I need to check that the cache lookup and BitmapAsyncTask agree on it.

A test should pin down three cases:
- "http://host/a b.png" becomes "http://host/a%20b.png" with the scheme and slashes intact.
- A URL without spaces passes through unchanged.
- A space in the query becomes "%20", not "+".